In the archive folder screen, the bookmark and favourites toolbar items misbehave once the fragment's view is recreated or the folder result arrives more than once. For example, this happens after navigating away and back. The bookmark checkbox can be stale because it is tied to an earlier view. Extra favourites items can pile up in the toolbar. Setting the loaded bookmark state can also fire the old toggle listener. The toolbar should show exactly one working bookmark control and one favourites item for the current view. The stored bookmark state should load without being toggled by accident.

Today `menuBookmarkBinding` is a lazy property created once per fragment instance. A fragment can outlive its view on the back stack, so after the view is recreated `initBookmarkMenuItem` configures a binding that was inflated for the old view. The toolbar ends up referring to a stale checkbox, or to one that already has a parent. I'll turn it into a `lateinit var` that is inflated at the start of `initBookmarkMenuItem`, so each menu setup gets a fresh binding belonging to the current view. I'm not using `viewLifecycleOwner` scoped holders, because the binding is only touched on the main thread and only after the item is created.

The folder result handler calls `createFavouriteMenuItem()` on every successful result, so each reload adds another favourites item. I'll first look up `ResourceIds.id.action_favourites` in `binding.toolbar.menu` and only create the item when it is missing. That keeps one item per toolbar. A recreated view gets a new toolbar, so the item is created again there. I still need to check that `createFavouriteMenuItem` actually assigns that id, or the lookup will never match.

`setBookmarkChecked` relied on there being no listener yet on the first call. Now a second result, or a later reload, would set `isChecked` while the previous listener is still attached and trigger `onBookmarkCheckedChanged` unintentionally. Clearing the listener before setting the state and then reattaching it fixes this.

Tests should cover three things. Delivering two successful results leaves exactly one favourites item. Setting the bookmark state repeatedly never calls the toggle path. After view recreation, the checkbox in the toolbar is the one that responds.